The preview-sheet class is being renamed across the project, but the runnable that opens the keyboard test screen still points at the old class name, so it no longer builds. It should work with the renamed sheet and behave exactly as before.

OpenKeyboardTestRunnable holds a final `owner` typed as ThemePreviewSheet and takes one in its constructor. When `run()` fires, it builds an intent and launches it through `owner.activity.startActivity`. The sheet class is now GifShareTask everywhere else. InstalledThemeAdapter, ThemeItemClickListener, ApplyThemeClickListener, DismissClickListener and EmptyRunnable already use the new name, and the static `alreadyApplied` flag is now `sharedFlag`. This runnable is one of the last places still tied to the old type.

The fix is to retype the field and the constructor parameter to GifShareTask and leave the body alone. I'll keep the parameter name `themePreviewSheet` because it is only a local label. I could add a shim under the old name, but that would leave two names for one class, so I won't. I still need to check that the renamed class keeps a reachable `activity` field, since `run()` depends on it. A test should confirm that the runnable, built with a GifShareTask, still starts the keyboard test activity.